The main plugin class's accessors have names that don't match what they return. The one called "formatter" actually hands back the object that sends messages to the console or messenger. The one called "integration" returns the manager that holds players' energy and mana. Several other accessors are just as vague, such as the plugin data, updater and player bridge ones. Anyone reading the balance helpers or the session code has to guess what each call touches. I want these accessors named for what they provide, with every caller updated, and no change in behaviour.

The balance helpers in this class are static methods. Each first asks OnlinePlayerRegistry whether the player is registered by UUID and name. If so, it loads the player data and acts on it. subtractBalance calls consume with the amount and a false flag, showBalance calls updateDisplay, and addBalance calls addEnergy, all through plugin.getIntegration(). A NullPointerException in that path is caught, and a message goes out through plugin.getFormatter().send to the plugin's messenger. An unregistered player gets a different message through the same sender. The first method reads a double straight from the loaded data and only uses the sender on its error paths.

The trouble is naming only. getFormatter is used to send, format and sendMessages text, so "formatter" undersells it. getIntegration returns something with consume, addEnergy and updateDisplay, which is plainly the mana manager. I am renaming the accessors on AdvancedAbilities so that each name says what the object is. The other vague ones get the same treatment: plugin data becomes settings, the updater becomes the hologram manager it really is, and the player bridge becomes the placeholder helper.

One option is to keep the old accessors as deprecated delegates beside the new ones. I'd rather not. It leaves two names for one thing, and the confusion I'm trying to remove stays in the codebase. The callers all live in this project, so a clean rename with every call site updated is simpler. The compiler will flag any caller I miss. Any reflective or string-based lookup of these accessors would not be caught that way, so that still needs a look.

Beyond this class, the same rename has to reach every user of the old accessors. That includes ByteConfig, BackupManager, Messages, ReflectionBase, PluginHandler, MoneyAbility, HandlerRegistry, FileArchiver and PlayerSessionManager. The session manager also uses the settings and hologram accessors. The static plugin field here probably holds the main plugin instance; the calls change, not how that field is set. The message arguments, the messenger target, the catch blocks and the registration check all stay exactly as they are.

Testing should pin down that behaviour is identical. subtractBalance on a registered player must still forward the exact amount and the false flag to consume. addBalance must forward the amount to addEnergy. showBalance must still trigger updateDisplay. An unregistered player must still get the fallback message through the sender and must not touch the mana manager. A NullPointerException raised inside the manager call must still be caught and reported rather than propagated. A clean build across the project confirms no stale accessor names remain.